MainActivity's `recaptchaManager` is a public lateinit field that nothing fills in through dependency injection. Code that reaches it before some manual assignment hits UninitializedPropertyAccessException. The activity should get its RecaptchaManager from the DI graph like other dependencies, and the field should not be exposed outside the module.

Right now MainActivity declares `lateinit var recaptchaManager: RecaptchaManager` with no annotation. The KDoc already notes that reading it before assignment throws UninitializedPropertyAccessException, so its safety depends on someone assigning it by hand in the right order. I want the injector to set it. I'll mark the field `@Inject` and import `javax.inject.Inject`. I'll also make it `internal`, since nothing outside the module should touch it. Field injection is the natural fit here because an Activity can't use constructor injection. It also matches the `@Inject` constructors the project already uses for its view models and string providers.

The field only gets set once the activity's component actually injects into MainActivity. I still need to check that an inject call exists for this class and that it runs before the first read of `recaptchaManager`. I also need to check that RecaptchaManager can be provided in that graph. Any leftover manual assignment should be removed so there is a single source. Other classes in this module are dropping `internal`, probably so generated code can reach them. I should confirm that an `internal` injected field still compiles with the generated member injector. A test should show that after the activity is created, `recaptchaManager` is initialized and is the instance the graph provides.